In the SimpleDraweeView image-loading extensions, the local post-processor in `setImageURIWithPostProcessor` and the controller listener in `setImageURIWithFailureListener` carry a stray trailing "1" in their names. Nothing else in either function is called that, so the suffix is unclear and looks like leftover noise. Please give them clean, descriptive names so the helpers read clearly. Behavior must not change.

In `setImageURIWithPostProcessor`, when the uri is non-null, the code builds an anonymous `BasePostprocessor` whose `process` logs through Timber and calls `onBitmapLoaded`. It stores this in `palettePostProcessor1` and passes it to `ImageRequestBuilder.setPostprocessor`. In `setImageURIWithFailureListener`, a `BaseControllerListener<ImageInfo>` that calls `onSuccess` in `onFinalImageSet` is stored in `controllerListener1` and handed to `setControllerListener`. Neither function has a second post-processor or listener, so the "1" tells the reader nothing. I'm dropping the suffix to get `palettePostProcessor` and `controllerListener`.

Both are local vals, so the rename only touches the declaration and its single use in each function. I still need to check that no earlier local, parameter or property in scope has the new name. `controllerListener` is the one to watch: the function already refers to `this.controller`, and a receiver property called `controllerListener` could exist. A local val would shadow it, and the only reference I'm changing is the local I'm declaring, so the outcome is the same either way. Nothing outside these two functions changes. Since behavior is identical, no new test is needed. It is enough that the file still compiles and that any existing checks around these helpers still pass.